In the code-built row of SuperArrayAdapter (resource 0), the text gravity is set with the raw number 17. The comment has to explain that it means centred. I want the centring spelled out in the code itself, so it reads clearly and no longer relies on a comment that can drift out of date.

When resource is 0 and there is no convertView, getView creates a TextView in code. It gets AbsListView layout params, black text and 5dp of left padding, and setGravity(17) is called on it. That 17 happens to equal Gravity.CENTER, which is why a comment sits above the block to say so. Both sides of this are fragile. A reader has to trust the comment, and if someone edits the number, the comment keeps describing the old value. I'll use the named Gravity.CENTER constant and import android.view.Gravity. Since the constant has the same value, the behaviour stays exactly as it is. The comment can then just say the text is centred instead of decoding the number.

The same pattern shows up in LinshiLiuAdapter, where position == 2 stands in for maxCount. I'll change that one in the same pass so neither place hides meaning behind a bare number. No test change is needed here. If any test exists for the code-built row, it should still find the row's gravity equal to Gravity.CENTER.